DetailViewModel's constructor keeps getting longer. Its last parameter is the PlayerRepository, used only to fetch a VOD item's stream for a download. Every call site has to pass one more dependency in the right order. Shrink the constructor so callers need not supply the player.

Today DetailViewModel takes the item id, the content type, a context and six collaborators, with PlayerRepository last. Its only use is fetching the stream that a VOD download needs. Every creator has to resolve and pass it positionally. That means the Koin view model definition and each DetailTest case, which call koin.get() six times in a row. The long run of identical koin.get() calls is error-prone and hard to read.

I'll make the view model a KoinComponent and pull the player lazily with by inject(). The constructor then ends at CategoryRecommendationCache. I'm not moving the other repositories, because they are used more centrally, so this stays a narrow change.

The cost is that the view model now needs a running Koin context. Callers outside Koin would fail on first access to the player. Probably all callers run inside Koin, but that still needs checking. Because the inject is lazy, TV items never resolve the player at all.

I also need to update the ViewModelDefinitions factory, drop its PlayerRepository import, and trim the three DetailTest constructions to five koin.get() calls. A test should confirm that a VOD download still resolves its stream through the injected player.